On the general info screen, city and state are filled in only for the first 5-character zip typed into either zip field. If I correct that zip, or then enter the other zip, nothing is looked up and the old city stays, and short input stops showing the 5-character error. Every complete zip in either field should fill its own city and state.

Both zip watchers call zipcodeListener, which does nothing unless isFetched is false. The flag is shared by both fields and never goes back to false, so once one lookup has happened every later zip in either field is ignored. That includes a corrected home zip, the first mailing zip, and the short-input error path in the home field. The flag is still needed, though. While filling the fields, the listener calls setText on the zip field itself, which fires the same watcher again, and the flag is probably what stops that nested call from starting a second lookup. So I don't want to remove it. I want to narrow it: keep it set only while one lookup's fills are running, and clear it as soon as the fill block in the 5-character branch finishes. Then re-entrant calls from our own setText are still suppressed, but the next zip the user types gets its own lookup.

I also need to fix the field comment and the method comment, which describe "never reset" and "once isFetched is set", and the note in the home watcher about the error showing "until a lookup has happened". A test should type one zip, confirm the city, type a different zip into the same field and see the city change, and then enter a zip in the other field and see that field's city filled too.